The Robolectric tests in BluetoothRemoteTest set up the app environment themselves rather than the way the app does at startup. That setup can drift from real startup and break the tests. Each test should start from the same registered services the running app has.

Today setUp in BluetoothRemoteTest resets the BtrcDeviceManager and DeviceRegistry singletons, clears BtTvShadow.keys, turns on the bluetooth system feature and sets the privacy state, then runs the test. It does not do the service registration the app performs in ProgramStart.registerServices. EpgJobsTest currently wires the consumer IR service by hand through ShadowServiceManager with an IrBlaster. That one-off wiring is the pattern I want to stop copying. The better route is to call the app's own registration so tests and production share one path. A hand-built list in each test would go stale.

So setUp calls ProgramStart.registerServices(app) after the privacy state is set. It now declares throws Exception, which that call probably needs. The same call goes into UserJobsTest, DownloadReceiverTest and EpgJobsTest, and EpgJobsTest drops its manual binder line. Registration may hold state across tests, so the singleton resets above it are worth keeping. I still need to check whether calling it again each test is harmless. The existing bluetooth tests should pass unchanged.